The yes/no callbacks on ConfirmDialog resolve to the wrong OnClickListener type. Callers that hand it ordinary view click listeners, through the static show helper or the yes/no setters, do not fit the signatures, and the confirm flow cannot be wired up as intended. The dialog should accept view click listeners for its yes and no buttons, as AlertDialog's listener should.

ConfirmDialog extends Dialog and declares yesListener, noListener, setYesListener, setNoListener and show with the bare name OnClickListener. Dialog implements DialogInterface, so inside the class body the inherited member type DialogInterface.OnClickListener probably takes precedence over an imported View.OnClickListener. The fields and parameters are then typed as dialog-interface listeners, while callers and the button handling expect listeners that receive a View. The implements clause in the header is probably resolved through the import instead, which is why the class itself still works as a view click handler. AlertDialog's clickListener field has the same trap.

I could rename the import or alias the type, but qualifying every body use as View.OnClickListener states the intent plainly and leaves the header untouched. I still need to check that the forwarding in onClick passes the clicked View to yesListener and noListener, and that no caller relies on the dialog-interface signature. A test should show that show() wires both listeners, and that tapping yes or no calls only the matching callback with the button's view.